Candle charts show only the high and low of each point when data marker labels are turned on. The open and close values never get a label, even though the high-low-open-close series labels all four. A candle body is built from open and close, so a reader who relies on labels cannot read the values that matter most. Every financial series should label high, low, open and close the same way. That means the same Inner, Outer and Auto placement the high-low-open-close series already uses, so that candles are labelled fully and consistently.

Right now the financial series base class declares drawOpenValue and drawCloseValue as empty methods. Its comment says subclasses override them to draw open and close labels, and that without an override only the high and low labels appear. HiLoOpenCloseSeries overrides both with real placement logic. CandleSeries, as far as I can tell, does not, so its open and close labels silently go nowhere. The cause is simply the empty defaults. Placing an open or close label is not specific to the HLOC shape. It only depends on the data marker style, the transposition, the axis zoom and the series clip rect, and all of that is reachable from the base class.

I could add a matching override to CandleSeries. That would mean two identical copies of a fairly long method, and they would drift apart. The better fix is to move the HLOC implementations into FinancialSeriesBase as the real defaults and delete the overrides from HiLoOpenCloseSeries, together with its now unused Canvas and DataMarkerLabelPosition imports. The base then needs the DataMarkerLabelPosition import if it doesn't already have one. Any financial subclass gets four labels for free. Range column probably does not go through these methods, but I should check that no other subclass relies on the empty default to suppress open and close labels.

The logic I'm moving works like this. Padding applies only when the connector height is 0; with a connector the label sits at the connector's end, so padding is 0. For Inner, an open label moves right by half its width plus padding, or up by half its height plus padding when transposed. Outer moves it the opposite way. Close mirrors this, since the close tick points the other way. Auto clamps the label into the series clip rect, but only when neither axis has a zoom factor below 1. When either axis is zoomed in, points can lie outside the visible area and clamping would pin labels to the edge misleadingly.

There are edge cases to keep exactly as they are. The horizontal clamp uses inclusive comparisons (x <= half width, x >= clip width minus half width) and adds padding after clamping. The vertical clamp uses the same inclusive bounds but adds no padding. I'll keep that asymmetry as it is and keep the comment noting it, because changing it would shift existing HLOC labels. I'll also keep the comments about padding and Inner/Outer direction so the shared version stays readable for candles.

Since HLOC now inherits the same code it used to override with, its behaviour should be unchanged. The only visible difference is that candles start emitting open and close labels. Candle segments may put the open and close positions at different x offsets from HLOC ticks, so whether Inner and Outer make visual sense for candle bodies deserves a look. The label order still comes from the caller in the base draw routine.

The test should capture candle labels by overriding drawDataMarkerLabel, draw a category chart with the marker labels shown, and assert the exact sequence for the first points. That is high, low, open, close per point, for example 45, 25, 30, 40 and then 50, 20, 40, 25. It should also assert that the total count is four times the number of points. That pins both the presence and the ordering of the new labels. The existing HLOC label tests should keep passing untouched.